The info block's "more" link shows no text until a screen sets its own word, so on a screen that never does, the link is an empty, probably zero-size control nobody can see or tap. It should read "Read more" by default and stay tappable.

Today InfoBlockView caps the text at COLLAPSED_LINES and adds moreButton under it with WRAP_CONTENT. Nothing gives the button a label; each screen sets its text and click handler. When a screen leaves the label unset, the button wraps empty text and probably measures at or near 0 px wide. It then exists as a control but cannot be seen or hit. The new walk-by-touch test asserts that every shown clickable, enabled view has a size and, unless it sits in something that scrolls or in a closed drawer, sits on the screen. That test would likely trip over this link on any screen that skips the label.

I give the button a default of R.string.read_more in init, before it is added. A screen that sets its own word still calls setText later, which overrides the default, so existing callers keep working. I update the class comment to match. I still need to confirm that read_more exists in every locale the language toggle offers. The test should show the link is non-empty and has a size when no screen sets a label.